In Exam1Activity, the menu handler for the rate item stores its intent in a variable called `intentn`. The name is unclear and sits right next to the share item's `intent`, which makes the handler harder to read. It should have a descriptive name. The rate item should still open the store page exactly as it does now.

In the options-menu switch, the `R.id.menu_1` case builds an `Intent.ACTION_VIEW`, sets the store URL on it and calls `startActivity`. The variable is named `intentn`, which is an unclear name. It sits just above the `menu_2` case, which declares its own `intent` for `ACTION_SEND`. A reader has to squint to tell the two apart. I'll rename it to `rateIntent`, which matches the existing comment describing this as the rate item. Histry1Activity has the same block and gets the same rename, so the menus stay consistent across activities.

This is a rename only. The action, URL and `startActivity` call stay unchanged. The names share one scope across the whole switch, but `rateIntent` is a different name from `intent` in `menu_2`, so they can't collide. There is no behaviour to test beyond the build compiling. Tapping the rate item should still open the store page.